This is a small cleanup in the video view activity. The comment on the random app pick is a rambling, half-finished calculation that is hard to read. The view holder also keeps casts that are no longer needed. I want both made tidy without changing behaviour, so the code is easier to maintain.

The random pick draws `ran.nextInt(upperLimit - lowerLimit + 1) + lowerLimit`, where `lowerLimit` is 0 and `upperLimit` is `Config.allAppsModels.size() - 1`. That gives an index from 0 to size-1, so the logic is fine. The comment above it, though, spells out an arithmetic example with a trailing "that is" and reads like scratch notes. I'll cut it to one sentence that says the range and that every entry can be picked. I won't touch the expression itself. An empty list would still make `nextInt(0)` throw, and that is outside this tidy-up.

In `MyViewHolder`, `L1` and `Video_img` are still cast to `RelativeLayout` and `ImageView`, while `Title_txt` already relies on the generic `findViewById`. I'll drop the two casts to match. This probably depends on the compile SDK having the generic signature, which the uncast `Title_txt` line suggests it does. Nothing else needs to change, and behaviour stays the same, so a build plus the existing screens is enough to check it.